In the camera permission path of PhotoPicker, a local flag appears to decide whether permissions get requested. It starts as true and is only ever set to true again, so it never changes anything, yet it suggests the request is sometimes skipped. The code should plainly show that the request always happens after the optional message, with no change in behaviour.

When either permission is missing, the code picks a message naming only the missing one, or both, and shows it through showPermissionRationale when the matching shouldShow…Rationale flags are false. Then it requests WRITE_EXTERNAL_STORAGE and CAMERA together with code 209, guarded by needsRationale. That flag starts true, and every else branch sets it to true again, so the guard is always met. The dead else branches and the flag make a reader hunt for a case that skips the request, and there is none.

I plan to drop the flag and those else branches and call ActivityCompat.requestPermissions unconditionally at the end of the else block. The three message branches and their conditions stay as they are. The conditions show the message when shouldShow…Rationale is false. That looks like it may be inverted and deserves its own look, but it is outside this cleanup. Behaviour should be identical. A test should confirm that, for each mix of granted and missing permission, the request fires once with both permissions and 209, and that the message choice is unchanged.